In the inspection task list adapter, some local variables have names that say nothing about what they hold. The row that shows normal and abnormal counts uses `txt` and `txt2` for the check count and the bad count. The method that records a task in the pending-upload table uses `obj` for the row's content values. Anyone reading or changing this code has to trace each name back to see what it means. These should have descriptive names, and the displayed counts and the stored rows must stay exactly as they are now.

In the branch that hides the time view and shows the tag container, the adapter reads `item.checkNum` and `item.badNum` into `txt` and `txt2`, falling back to "0" when either is empty. It then computes `abNum` as `devNum` minus the parsed bad count. It shows that value as the "正常" label, or "0" when it is negative, and shows the bad count as the "异常" label. `txt` is never read after it is assigned. In `saveWaitTask`, a `ContentValues` called `obj` gets the task id, a subTaskID built from "full", the task id and the tag, the company code and the staff id. It is then inserted into `deviceWaitTask` with `CONFLICT_REPLACE`. The only problem is readability, because `txt2` hides the fact that it is the abnormal count that feeds both the subtraction and the label.

I will rename them after the fields they mirror: `checkNum`, `badNum` and `values`. Field access always goes through `item.`, so the local `checkNum` and `badNum` don't shadow anything in a way that matters. I considered dropping the unused `txt` entirely, but that changes more than naming, so I keep it as `checkNum` and do nothing else to it. `abNum` is also misleading, since it holds the normal count, not an abnormal one. The comment above it already explains that, and renaming it would spread the change further, so I leave it alone. I also keep the insert's return-value check and the log messages exactly as they are.

All of these are locals, so nothing outside these two methods needs to change. Behaviour is meant to stay identical, and a test should pin that down. For a row with an empty badNum, the abnormal label should show "0". When badNum is greater than devNum, the normal label should show "0". `saveWaitTask` should still write a row with the same subTaskID format, and saving twice with the same key should replace the row rather than add a second one.